The field in DisplayCanvas that remembers which folder to return to after the search results view is named searchQuery. That name suggests it holds the search text, not a path. This misleads readers and risks misuse. It should be renamed to say what it actually holds.

Right now `searchQuery` holds `currentPath` just before it is switched to the "search" pseudo path. This happens both when the "search_results" command runs and in the search screen's primary command in the other file. The "back" handler then restores `currentPath` from it. The field never holds the text being searched for; that is passed straight to `search(pathField.getString())`. Its own comment already says "Path shown before the search results were opened", so the name is simply wrong. The next person could easily store the query string there and break back navigation.

I'm renaming it to `pathBeforeSearch` rather than adding a second field or re-deriving the previous path, because the behaviour is correct and only the name misleads. The field is public, so every writer and reader has to change together. That means the declaration, the assignment in "search_results", the restore in the back handler, and the assignment and comment in the search screen code. I still need to search the project for any other uses. Nothing behavioural changes, so a test only needs to confirm that going back from search results still lands on the prior folder.